Several types still carry placeholder-style names with numeric suffixes, such as RefreshListener2, Repository3 and RepoId2. These names say nothing about what the types are for. They should get descriptive names so that the GitLab runners, diff loading and Azure code are easier to read and maintain, and behaviour should not change at all.

DeleteNoteRunner overrides runAction from GitLabActionRunner, and today that signature takes a RefreshListener2 named refreshListener. The body only calls glProject.deleteNote(event) and never uses the listener, so its type matters only for matching the abstract method. The rename is happening project-wide: RefreshListener2 becomes LocalChangeListener, Repository3 becomes PooledRepository and RepoId2 becomes AzureRepoId. Because of that, the abstract declaration in GitLabActionRunner and every override have to change together, or the @Override no longer compiles.

That means updating EditNoteRunner, ReplyRunner and this class at the same time, and probably any other GitLabActionRunner subclasses. I'm keeping the parameter name refreshListener as it is so the change stays a pure type rename. The throws IOException clause on this override also stays unchanged. No behaviour changes, so there is nothing new to test. A full compile plus the existing tests should confirm that no reference to the old names is left.